The credit card details screen shows the expiry date wrapped in stray curly braces, like "{5/2027}", and shows the payment method status as a raw internal name instead of a readable, localized label. Both rows should display clean, user-facing text.

In UserCreditCard.getDetails, the expiry row builds its text from a Kotlin string template that has literal braces around the interpolations. The outer braces are not part of any template expression, so they end up in the output, which gives something like "{month/year}". The status row passes status.toString() to toUiText, which probably yields the enum constant name. That is neither localized nor meant for users. The fix for the first row is to drop the stray braces so the text is just month, slash, year. For the second row, I switch to status.getStringRes(). That probably resolves to a string resource, so the label goes through the same toUiText path as the captions.

I should check that getStringRes covers every status value, so no case falls through without a label. A test should assert that the expiry text has no braces and that the status row carries a resource-based UiText rather than a plain string.